Stroke rendering branches on bare integer comparisons of renderingVersion. The literals 1, 2 and 3 are scattered through the stroke model and the renderers, and nothing says what each threshold means: natural brushes, filled eraser taps, graphite pencil, or the finer minimum widths. Adding a new rendering version or auditing old ones means guessing at these numbers. The version checks should say what behaviour they gate. Every stroke must still render exactly as it does today.

In RuntimeStroke, brushGeometry and usesNaturalBrush compare renderingVersion against bare literals. At 1 and above, pencil gets BrushStrokeGeometry.forPencil and non-eraser, non-pencil brushes are treated as natural. At 2 and above, watercolor and crayon drop their minimum geometry from 0.6 and 0.35 to 0.07 and 0.065. The renderers do the same thing with other meanings. CanvasStrokeRenderer fills single-point eraser taps from 1. PencilBrushRenderer draws graphite from 2 and uses improved widths from 3. The same number means different features in different places, which is the confusion I want to remove.

I will replace each literal with a named constant for the feature it gates: NATURAL_BRUSH_RENDERING_VERSION, PRECISION_NATURAL_VERSION, FILLED_ERASER_TAP_VERSION, GRAPHITE_RENDERING_VERSION and PRECISION_GRAPHITE_VERSION. I prefer this to one shared "current version" constant or an enum ordering, because it keeps the existing >= semantics and names the reason for each gate. Their values have to equal the old literals exactly (1, 2, 1, 2, 3), so this is a pure refactor. I still need to check where the constants should live so that all three files can see them.

A test should pin the boundaries for each brush. For example, crayon at version 1 against version 2 with a small lineWidth should give minimums of 0.35 and 0.065. Pencil at 0 should give null geometry. usesNaturalBrush must stay false for erasers and pencil at every version.